The view models build their initial MutableStateFlow through an unclear helper, n_2.c, instead of the standard kotlinx.coroutines factory. That makes the state setup hard to read and ties each class to that helper. The state should be created through the standard library, with the same initial values.

DetailViewModel sets mutableUiState to n_2.c(new DetailUiState(null, true, null, false)) and imports n_2 only for that call. The helper's name says nothing, and its meaning has to be guessed from the MutableStateFlow type it is assigned to. StateFlowKt.MutableStateFlow is the documented way to create the flow from Java. I am switching to it directly rather than wrapping n_2 under a clearer name, because a wrapper would just add another indirection. The initial DetailUiState arguments stay exactly as they are, so behaviour should not change, provided n_2.c really is a plain MutableStateFlow factory. That is worth a quick check before swapping.

The same pattern appears in many other view models, including OverwriteViewModel, ConfirmInviteViewModel, ScheduleViewModel, AccountViewModel (null initial value), EnrolmentListViewModel (List.of()) and SaveViewModel. I am converting them all together. Other imports such as x0_2 stay. A test should pin down that each view model's starting state value is unchanged after it is built.